The InteractiveCandidate class has two misspelled method names. The private helper that copies matched field characters is called copyMatchedCharactes, and the protected method that maps an odd/even range type is called geOddEvenType. These typos make the code harder to read and search. They belong to a wider naming cleanup across the geocoder code. Both methods should get correct names, and behavior should not change.

In InteractiveCandidate, the private copyMatchedCharactes method takes the candidate's matched field characters map and the Preferences. It is called once, at the end of the code that fills additional fields such as DISTANCE and DISTANCE_UNIT. The protected geOddEvenType(int) switches on an int type and returns an OddEvenIndicator. It is used when building each CandidateRange, next to setHighHouse, setLowHouse and convertUnits. I am renaming them to copyMatchedCharacters and getOddEvenType and updating both call sites. The method bodies stay untouched.

The private rename is contained within this class. The protected one is the real risk. A subclass might call geOddEvenType or override it. If it overrides it without @Override, it would quietly stop taking effect after the rename instead of failing to compile. So I still need to search the project for any other reference to geOddEvenType and update it. The same sweep is fixing other misspellings elsewhere, such as setSetReturnStreetAddressFields and loadCharsetCountriesAdString. I'll check that every caller of those compiles too. No new test is strictly needed. Existing tests that build ranges from odd/even types should still produce the same indicators, and a quick check that matched characters still reach prefs confirms the wiring.